Time spent on the Chats tab does not show up in the user activity report. The contacts tab's time is recorded and read, but chats time is lost. The Chats tab should report its time like the other tabs so usage statistics are complete.

When the tab changes in HUDm, the code saves the activity time for the previous tab and then sets currentTag to the new tab's tag. For the Chats tab that tag is its title, the string R.string.chats. The reader of the activity map probably looks for the chats slice's serialized key, so time saved under the title is never picked up. I prefer to map the tag once, when it is assigned, instead of teaching every reader about both names. So when newTag equals getString(R.string.chats), currentTag becomes FDPSlice.chats.getSerializedForm(). All other tags pass through as before. A comment will explain why the tag is translated.

The existing test stays on the contacts tab, runs the loopers, and checks that the "contacts" entry is positive. I'll extend it to visit tab index 3, the chats tab, for a while before going back to tab 1. It should then assert that both "contacts" and "chats" are positive. The later count of tabs with nonzero time then includes chats too.